When a server reply decrypts or arrives as something that is not valid JSON, parsing throws inside the response listener. The request then never reports back, and the app may crash. Such a reply should be treated like any other bad response, so callers reliably get their failure callback with the server error code. The outgoing ENCODE_DATA field should also be produced through the app environment's encoding entry point.

Today the listener in NetClient checks that the response is non-empty and then calls new Gson().fromJson(response, typeToken) directly. If the text is not JSON, Gson throws, which is probably a JsonSyntaxException and so a JsonParseException. The exception escapes the callback and onSuccess or onFailed never runs. The same pattern sits in PayNet and NetworkRequester. I don't want a separate failure path. Instead I'll catch JsonParseException around the parse and set the bean to null. The existing condition already treats a null bean as not successful and drops into the else branch. That branch probably reports the server error in NetClient as it does in NetworkRequester, though I still need to check NetClient's. In PayNet the result has to stay a final local for the inner code, so I parse into a temporary and assign it afterward. Empty replies are still caught earlier by the TextUtils.isEmpty check.

While in NetClient I'm also changing how ENCODE_DATA is filled. It will use EncodeUtil.toStr over UserAppEnv.getAppEnv().jniCall("3", params) instead of CryptoUtil.decryptPayload. Other call sites and the imports need a look. The test should send a reply that decrypts to "not json" and assert that onFailed gets ErrorCode.SERVER_ERR's code and message. A normal reply must still come through with its own code.